The start-screen snapshot run shows the first screen without any location. Under Robolectric there is no location provider, so the location client never reports a fix. The screen therefore never gets a city or coordinates, and nearby content cannot show as it would for a real user. The snapshot should show the screen as a user in Beijing, near the seed data's venues, would see it.

StartApp resolves the launcher activity, builds it with Robolectric, and then loops to let the first server requests come back before it prints texts and saves target/start.png. The in-process server is seeded and the app is signed in as the seed user, but nothing ever delivers a location. The AMap location client has no provider to query under Robolectric, so the screen's listener is never called. Whatever the screen does on a location fix probably never runs, and the screen stays in its no-location state.

Right after setup, I build an AMapLocation with latitude 39.9215, longitude 116.4853, city 北京市 and error code 0, and pass it to the activity's onLocationChanged, casting the activity to AMapLocationListener. I do this before the waiting loop, so any requests the fix triggers also get time to come back. Handing the fix to the listener directly is simpler than faking the SDK's client or a shadow provider. It relies on the launcher activity itself implementing AMapLocationListener, which I should confirm, because otherwise the cast fails. Error code 0 marks the fix as successful. The class comment should also mention the location fix. The check afterwards is that the printed texts include location-dependent content such as the city or nearby venues.